OrderHistoryTest and ReviewsTest each carry private copies of the same two helpers: one waits until a RecyclerView has an adapter, the other binds a single row off-screen. Keep a single copy in ShopTestBase, so every shop test reads lists the same way and future screens can reuse it.

In OrderHistoryTest, waitForList finds the RecyclerView by id in the fragment's view and waits until its adapter is non-null. row creates a view holder with view type 0, binds position pos and returns the itemView, whether or not that row is laid out. ReviewsTest has the same row and a list variant with R.id.recycler_reviews hard-coded. I am moving the id-taking waitForList and row into ShopTestBase as protected static methods, next to waitUntil and waitForScreen. The id parameter is needed because the two tests use different lists, and static is fine because the helpers need no instance state.

In ReviewsTest, callers pass R.id.recycler_reviews explicitly. Both tests drop their private copies and the Fragment import those copies needed. ShopTestBase gains the RecyclerView import. Behaviour must stay the same, so the existing assertions on rows are the check: they should still pass unchanged.